The favourite-bill UI models and their observers call null checks and equality helpers through a local `Intrinsics` class with single-letter methods (`d`, `a`), plus similar local `Function1`, `Lambda` and `Unit` types. This is hard to read and sits apart from the standard Kotlin runtime. These classes should use the standard Kotlin runtime types, with readable method names.

In FavBillInfoUiModel the constructor checks `billsToPay` and `favBill` for null with `Intrinsics.d`. `equals` compares both fields with `Intrinsics.a`. From the call sites, `d` probably does checkNotNullParameter and `a` probably does areEqual. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The hashCode logic and the argument-name strings stay as they are. The constructor still fails on a null argument, and `equals` still treats the two fields null-safely.

This can't be done file by file. The same `deflt` helpers appear in the observers and in AmountUiModel, FavBillActionClickListener and UserSelectedBillsInfo. In the observers, the lambdas that extend `Lambda` and implement `Function1` override `a`. They must override `invoke` and return `Unit.INSTANCE` once they move to the Kotlin types, or they won't compile. I still need to check that nothing else calls the old `deflt` names. A test should confirm that equal models compare equal and hash alike, that a null argument throws, and that each observer still reacts to Loading, Success and Failure.